Each call to fetchContainers in MovieViewModel starts a new pager collection, and the earlier ones never stop. If the user switches filters (sfid/tid) several times, the old collectors keep running until the ViewModel is cleared. They waste work and can overwrite catalogpageResponse with stale pages for a previous filter. Only the most recent fetch should stay active.

Today fetchContainers launches a coroutine in viewModelScope and, on coroutineDispatcher, builds a Pager and collects pager.flow.cachedIn(viewModelScope) into _catalogpageResponse. That collect only ends when viewModelScope is cancelled, so every call leaves another collector behind. cachedIn(viewModelScope) also ties each pager's cached pages to the ViewModel's lifetime, so old pagers' caches pile up. Because all collectors write to the same StateFlow, an older pager that emits late (for example on refresh or invalidation) can replace the current filter's data.

I'll keep a reference to the launched Job and cancel the previous one before starting a new fetch. That cancellation only frees the cache if the cache lives in the job too, so I'll pass the coroutine's own scope to cachedIn instead of viewModelScope. Cancelling the job then tears down the pager's caching and collection together, and ViewModel clearing still cancels everything through the parent scope. I'll also update the comment to say the collector now ends on the next fetch as well. One edge case: the paging source's loading callback may post a loading state just before it is cancelled, so the loading indicator probably needs a look. A test should call fetchContainers twice with different arguments and check two things. First, only the second pager's data reaches catalogpageResponse. Second, the first collection is no longer active.